The launcher screen gets the ad-personalization consent wrong. When a user picks personalized ads, the opposite value is saved. Ad requests send "npa"="1" in exactly the wrong case. A new choice also does not affect this screen's ads until it is recreated. The saved consent and the ad requests must match what the user chose.

Right now, setPersonalizedAds reassigns its own parameter b to its negation before writing it. As a result, PERSONALIZED_ADS_KEY ends up holding the opposite of the user's choice. The method never touches the nonPersonalizedAds field, so this screen keeps its old setting. On top of that, loadBannerAd and loadInterstitialAd build a plain request when nonPersonalizedAds is true and attach the "npa" extras when it is false. That is backwards.

My fix is to write b unchanged and set nonPersonalizedAds to its negation. Then both loaders branch on !nonPersonalizedAds. The same pattern exists in LoadingActivity, and AdActivity inverts the saved choice and the ad requests in the same way through saveConsentChoice, so I'm fixing them together. I still need to check that every onCreate reader reads the key with the same meaning. Values stored under the old inverted meaning are worth a thought too. A test should pin two cases. Calling setPersonalizedAds(true) should store true and the next request should carry no extras. Calling it with false should store false and add "npa"="1".